The check that decides whether a downloaded APK declares an input method, wallpaper, app widget or home activity reads the APK's manifest through the service's own asset manager. That mixes the foreign APK into the service's resources, can close the service's assets when parsing fails, and never releases the manifest parser. The check should inspect the APK in isolation and always clean up after itself.

Right now `isHomeComponentApk` takes the `AssetManager` from `getAssets()`, reflectively attaches the APK at `filePath` to it (probably through an add-asset-path call), and opens "AndroidManifest.xml" with the returned cookie. So the downloaded APK is grafted onto the service's own resources for the rest of the process. Worse, the only `assets.close()` sits inside the generic `catch (Exception e3)`, so a parsing failure closes the asset manager the service itself depends on. The `XmlResourceParser` is never closed on any path.

I want a private asset manager that exists only for this check. Since the constructor is not public API, I create it with `assetsClass.newInstance()` on the class I already look up by reflection, which means also catching `InstantiationException`. Then I move the cleanup into a `finally`: close the parser if it was opened and close the asset manager if it exists. Both are declared outside their `try` blocks so the `finally` can reach them. If instantiation fails, `assets` stays null, the open call throws and is caught by the generic handler, and the null checks keep the cleanup from failing. A test should confirm the method still detects each kind of component and that the service's own resources work after repeated calls, including calls on a broken APK.